When the camera home screen is recreated after process death or a configuration change, it builds fresh camera and content-platform fragments even though the system has already restored the old ones. The pager should reuse the restored fragments so their state survives and no duplicates exist.

Right now the list that backs the pager always gets a new CameraHomeFragmentNew from newInstance(videoParams) and a new ContentPlatformFragment, whether or not savedInstanceState is set. On recreation the FragmentManager has already reattached the fragments it saved. So the activity's list holds instances nobody shows, while the restored ones are probably the ones the adapter actually displays. Calls or state routed through the list then reach the wrong objects, and two copies of each may be alive.

I'll only look for restored fragments when savedInstanceState is non-null. I scan getSupportFragmentManager().getFragments() and match by type, CameraHomeFragmentNew or ContentPlatformFragment, not by tag, because the tags the pager adapter generates are an internal detail. Each one falls back to a fresh instance when nothing is found, and the camera-then-content order is kept. That fallback matters if only one fragment had been created before the process died. On a restored camera fragment, the videoParams from the current intent are not reapplied, and that is probably fine since its arguments were saved too. It is worth checking that the adapter doesn't cache instances separately. A test should rotate the device, or use "don't keep activities", and check that the fragments in the list are the same instances the FragmentManager holds, one of each type.